The image/SMB source class no longer lines up with the rest of the codebase. Around it, the SMB share handle, its session accessor and the directory-open call now go by clearer names, and other callers such as AudioSelection already use them. This class still refers to the old share-connection type, the old logger and the old decode size listener, so it is out of step and probably no longer builds. It should use the same SMB, logging and decoder-listener names as the rest of the project. Animated-image decoding and creating missing directories along an SMB path must keep working as before.

This class does two unrelated jobs that both need updating. decodeAnimated passes a size listener to ImageDecoder.decodeDrawable and warns through Logs when the result is not an AnimatedImageDrawable. The SMB part calls openShare and reads the session from the connection's account field. It then walks the split path segments. For each prefix it checks exists on the session and, if that fails, opens the path as a directory with list and add-subdirectory access, the directory attribute, all share access, disposition 3 and the directory-file create option, then closes the handle at once. Those names now belong to types the rest of the project has moved away from. AudioSelection already treats openShare as returning a TreeHandle, takes the Account2 from its share field and calls openDirectory with the same argument set. I will align this class with that.

The fix is mostly mechanical. The listener becomes HeaderDecodedListener with the same width, height and options arguments. The warning goes through Log3 with the same message. The connection is typed as TreeHandle and clientSession comes from connection.share. The create call becomes openDirectory with unchanged arguments. The existence check is the one place where behaviour might shift. I am switching to clientSession.disk.folderExists, so the test now asks specifically whether a folder exists. If a plain file sits at an intermediate path, the old check probably returned true and skipped it. The new one probably returns false, and openDirectory with the directory-file option would likely fail there. I think failing is the better outcome, but it needs a look.

Other files are being moved to the same names in parallel. Any remaining users of the old share or logger types still need checking. A test should pin down three things. Only missing prefixes get created, and existing folders are left alone. Opened directory handles are closed. decodeAnimated returns null for a non-animated drawable.